The interstitial handle card fragment does not compile. It is bound to a generic card binding whose accessors, content, title, subtitle, badge and a root() call, do not match the interstitial handle card layout. The fragment needs to use the binding generated for its own layout, so that it builds and shows the sample profile: an avatar, the profile name, the sassycat example handle and a visible handle icon.

Right now InterstitialHandleCardFragment inflates HandleCardBinding. It reaches into a `content` child and sets `avatar`, `title`, `subtitle` and `badge` on it, then returns `root()` as if root were a method. None of that lines up with the layout this fragment actually uses. Other classes in the SDK are being brought back to their real generated bindings in the same way: IdentityFragmentBinding, ProfileViewBinding with `avatar`, `profileName`, `profileHandle` and `iconHandle`, and MenuFragmentBinding. So I'm switching this fragment to InterstitialHandleCardBinding. Its included profile view is exposed as `profileAvatar`, and the child names match ProfileViewBinding. I'm also using the `root` property.

I'm keeping the two-argument `inflate(inflater, container)` call, the same as the menu fragment now uses. That probably points to a merge-style layout, which needs a parent, but I still need to look at the XML to confirm it. The binding!! access is only used between onCreateView and onDestroyView, so it stays as it is. I'm not touching the misspelled string resource name either.

A test should inflate the fragment and check three things. The avatar shows super_gal. The name and handle texts match the two strings. The handle icon is VISIBLE.